Tapping a channel push notification does not take the user to that channel. The app keeps only OneSignal's own notification id, but the channel tab expects the notification's data: notification_id, channel_id and tag_ids. As a result the channel's messages never open and the read is never logged. A tap should open the message list of the channel named in the push, once, and record a read carrying the push's notification_id. This flow needs an end-to-end test that starts from the real application, so it cannot silently break again.

Right now QApplication's opened handler calls setPushTapId with result.notification.notificationId. Its comment still describes opening the notice tab. ChannelListFragment treats the stored string as JSON and reads "channel_id". A bare OneSignal id is not such a payload, and the fragment's comment says JSONObject throws JSONException in that case. There is a second problem: the fragment calls viewModel.getChannelData before it subscribes to viewModel.channelData. Since channelData does not replay, the answer can arrive with nobody listening, and addChannelMessageFragment never runs.

So the handler should store result.notification.additionalData?.toString().orEmpty(), which is the whole data object. I considered storing just the channel id. I am not doing that because the fragment hands the full string to addChannelMessageFragment(str, it), and the message screen probably needs notification_id from it to log the read. In the fragment I subscribe first and request second. I will update the handler's comment so it describes the stored data and the opened messages.

The test in StartPathTest should go through the real start path and a real backend. After agreement and a first launch, the signed-up user follows "cafe-mori" through a QApi built with Retrofit against ServerSettings.apiBaseUrl. I reset setLastGetChannelListTime to 0 so the next channel tab refetches the list. Then I launch again, select tab 3 and settle. To simulate the tap I read OneSignal's private openedHandler field by reflection and call notificationOpened with an OSNotification built from a JSON payload. A further launch should then show exactly one ChannelMessageListFragment whose "channelId" argument is "cafe-mori". The server's read logs should equal the single entry "m-1001". Using single() checks the channel opens once, which depends on the argument clearing the fragment already does. Comparing the whole list checks the read is logged exactly once.

The driver needs two supporting changes. The messages screen probably loads images, so AppDriver also sets up the PicassoProvider content provider. The coupons' one-second countdown keeps the looper busy, so settling never goes idle. launch therefore takes a maxMillis, passed through to settle, with 30000 as the default. The test passes 5000, which is enough for the screen to appear.

One edge case remains: a notification without additional data now stores an empty string. I still need to check how MainActivity and ChannelListFragment handle an empty value, and whether the JSONException from a malformed payload is caught, so that an ordinary notification tap does not crash the channel tab.